The work-point list task ("施工点列表任务") hardcodes the server address into its request URL. Other presenters hardcode different addresses, so pointing the app at another backend means editing every file. The task should take the server address from one shared, configurable place. It should also be written against the standard RxJava interfaces, not the unclear single-letter types it uses now.

Today MyCreateWorkTask implements g_2<MyCreateWorkInfo> with a method a(f_2 emitter). It uses a single literal address with a fixed IP and port that already ends in "/mbph/y/workPoints/myCreateIng". The FeedbackRecordPresenter hits a different IP than this task and UserListPresenter, which shows why a single source is needed. I plan to keep the path suffix as it is and prefix it with Constants.getServerUrl(), the same helper the other presenters are switching to. That means the value it returns must not end with a slash, or we get a double slash. I'm replacing the a.a types with ObservableOnSubscribe and ObservableEmitter. The method therefore becomes subscribe(ObservableEmitter). That also means whatever creates this task must go through Observable.create and the real scheduler calls, so ClassEducPresenter2 needs a look. The null-response branch ("请检查网络状态") and the parsing logic stay as they are. A test should check that the requested URL starts with the configured server URL and ends with the myCreateIng path. It should also check that emitter receives a result with the network message when the request returns null.